When a push notification arrives with a message id that an earlier notification already used, tapping it opens the app with the old notification's data instead of the new message's. Tapping a notification should always deliver the extras of the most recent message for that id.

In the messaging service, the launch intent's PendingIntent is built with PendingIntent.getActivity. The message id, messageIdInt, serves as the request code, and the only flag is FLAG_IMMUTABLE. PendingIntent matching ignores extras. So when a second message arrives with the same id, the system hands back the existing PendingIntent, and that intent still carries the first message's extras. The new payload never reaches the activity.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the existing PendingIntent but replaces its extras with those of the new launchIntent. That is exactly what is wanted. I also considered FLAG_CANCEL_CURRENT. It would work too, but it invalidates any copy of the old PendingIntent still held by a posted notification. Changing the request code would stop messages from sharing a slot and break the one-intent-per-id idea stated in the comment. The comment needs a small update to say that extras are now replaced. A test should post two messages with the same id and different payloads, then check that the resolved intent carries the second payload.